In ReceivingEndTest, two tests each set up the bound WirelessService the same way. Each builds the service with Robolectric, gives it the transaction id through setTransactionInfo(transId), and registers its binder with the shadow application for bindService. Those four lines are copied into both tests, and the explaining comment sits on only one copy. I'd like the setup to live in one place with that comment, so the tests read as what they check and any future change to the service's starting state is made once.

The first test builds the WirelessService, calls setTransactionInfo(transId), and hands service.onBind(Intent()) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for WirelessService. It never uses the service afterwards. The second test repeats the same sequence and keeps the instance, because it later asserts that shadowOf(service).isStoppedBySelf is false after screen.recreate(). The copies are identical, but only the first explains why: the service is in the state the QR screen leaves it in, with the transaction id from the version handshake.

I'll pull the sequence into one private helper on the test class and have it return the WirelessService. The second test keeps its `service` variable from the return value, and the first simply ignores it. The comment becomes the helper's doc comment, so it covers both callers. Returning the service is better than splitting into "build" and "bind" steps or keeping a field: one call always yields a service that is configured and bound. The helper reads `app` and `transId`, which both tests already use, so it fits as a class member.

The order stays the same: the service is bound before ReceivingDataActivity is built, which matters for the activity to find it on setup. No test logic changes and nothing needs to change outside the test class. I'll run both tests unchanged to confirm the refactor is faithful, and in particular that the isStoppedBySelf check still passes on the returned instance.